When a book download is interrupted, a partial page file can remain next to where the finished page should be. On the next sign-in the book is fetched again and the server resends the whole page. The result should be exactly the served bytes, not leftovers added onto the partial data. We want the book test to cover this so a resumed download cannot silently corrupt a page.

The book test already clears the stored book, launches the list activity, logs in, and waits until the book has downloaded again. It then checks the restored record's title. It never looks at page contents. It also never sets up the case where an earlier download stopped partway. The downloader probably writes pages into a temporary file ending in ".det" beside the final hashed path and renames it when done. If a stale ".det" file is reopened in append mode while the server sends the full page, the page ends up with junk bytes at the front. A check on title or existence would not catch that.

I'll rebuild the situation directly. I take the first URL from the album's PageUrls and work out its local path with FileStorage.buildHashedPath and BookDao.getBookDir(0). I delete the finished page and write three bytes into the ".det" sibling. After the download finishes, I fetch the same URL from the stub server and compare its bytes with the file on disk using assertArrayEquals. That pins down the content exactly, not just its length. I use the live server response rather than a hard-coded expected page so the test stays tied to whatever the stub serves. The assumption that the temp suffix is ".det" and that book dir index 0 applies still needs checking against the download code. If the downloader currently appends, that code has to change too.